The mobile recharge tests cover only the happy path, where a correct pay password completes the top-up. Nothing checks what a user sees after entering a wrong pay password, which the server reports with code 30022. The wanted behaviour is that the pay-password error dialog appears and no loading spinner is left over it. The dialog's retry button must be visible and tappable, and tapping it asks for the password again. The balance must stay unchanged. This failure path matters because a stuck spinner or a dead button would leave the user unable to pay.

The existing recharge test signs in, opens MobileRechargeActivity, enters a phone number, taps pay, and answers the password screen with a valid password. It then checks the result screen and that the balance drops by 98. Nothing exercises the error branch. When the server rejects the pay password with 30022, the app should show a dialog with the dialog_paypwd_error_msg string and a retry action. A regression there would go unnoticed, for example a loading dialog that never dismisses, or a retry button that is laid out with no size.

I want a second test that follows the same path as the happy one. It signs in as a different stub user, 13700000003 / 10003, so that balances don't interfere, and records the balance first. It fills the number, taps pay, and waits for the payment screen to start. It then replies with a wrong password, "000000", which I expect the stub server to answer with 30022. The test waits until the error message shows and Screens.noLoadingLeft() holds. It looks up R.id.dialog_retry and asserts the button is shown and has a positive width, since a plain click would pass even on an invisible view. After clicking retry, it waits for the payment screen to be started again and checks that the error message is gone. It also checks that the balance equals the starting value and that no loading is left. I match on Util.getString for the message, not a literal, so the test follows the resource text.

Two things probably need a look. The stub server has to return 30022 for that password. And startedPayment must see a fresh start after the first intent was consumed by getNextStartedActivityForResult.